The shared Robolectric harness that the app's tests extend can launch the activity, drive telephony and read the text lines, but it has no way to exercise location, the map or the options menu. We want tests that deliver GPS and network fixes, check what lines 4 and 5 show, check what is logged and whether the map follows, and inspect the markers and overlays on the map. We also want tests that pick options-menu items the way a user would. Without these abilities the location and map behaviour has no test coverage at all.

Today the harness has a `line(n)` helper that looks up `txt_message_<n>` with `getIdentifier` and reads the TextView's text. It also has telephony listener access, an `awaitLine` loop that idles the main looper, and a `lastToast` helper. Nothing in it touches `LocationManager`, the `MapView` or the menu. The new test classes need all three. `LocationJobsTest` calls `fix`, `deliver`, `locations()` and `mapView()`. `ServicesJobsTest` calls `marker(...)` and walks `mapView().getOverlays()`.

The first step is to pull the identifier lookup out of `line` into an `id(String)` helper. The menu, the map view and the text lines all resolve ids by name, so sharing one helper avoids three copies of the same `getIdentifier` call. Resolving by name also keeps the harness free of hard-coded R constants. To click a menu item, I build a `MenuBuilder` and run it through `onCreatePanelMenu` and `onPreparePanel` with `FEATURE_OPTIONS_PANEL`. That is what the window does before showing the menu, so prepare-time changes such as checked or enabled state get applied before `performIdentifierAction`. I return the `MenuItem` so a test can assert its state afterwards. I could call `onOptionsItemSelected` with a fake item instead, but that would skip the create and prepare steps that the real flow runs.

For location, `locations()` extracts the `ShadowLocationManager` from the app's `LocationManager`. `fix(provider, lat, lon, accuracy)` builds a `Location`, and `deliver` sends it. `deliver` is separate so a test can set extras first, such as the `networkLocationType` wifi bundle. Before delivering, `deliver` idles the clock by 11 seconds. The comment states that this gets past the longest update interval, so the fix is probably not throttled. It then stamps both wall time and `elapsedRealtimeNanos` so any age checks see a fresh fix. Finally it calls `simulateLocation` and idles so the main-thread handlers run. Idling first matters, because stamping and then idling would make each fix look 11 seconds old on arrival.

For the map, `mapView()` finds the view with id `mapview`. `markers()` returns the first overlay that is a `MarkerOverlay`, or null. `marker(titleStart)` searches that overlay's items by title prefix. Titles like "MMAP 1234:56781" carry extra text, so matching a prefix is the practical choice. One edge case: `marker` dereferences the result of `markers()` without a check. If no `MarkerOverlay` has been added yet, `marker` throws rather than returning null. `unknownCellIsNotFound` asserts `assertNull(marker("MMAP"))`, so I need to confirm the activity always installs the marker overlay before that assertion runs.

The new imports are the location, `SystemClock`, menu, `Window` and `MenuBuilder` classes, `ShadowLocationManager`, and the maps `MapView`, `Overlay` and `OverlayItem` types. The tests that use these helpers should pin down several things. Line 4 and 5 text for fixes. The map center in E6 units. Row counts per source. Network fixes being ignored within 100 s of a GPS fix. Small moves inside the accuracy being skipped, and disabling the provider clearing the reference. Markers and circle overlays appearing for lookup answers and staying absent when a cell is not found.